The telephony session setup classes have opaque numbered names like StartSession32 and StartSession321. Readers cannot tell from those names what each piece does. They should be renamed to describe their role so the session startup flow is easier to follow and maintain.

StartSession32 handles each added user. For every user whose isMe is false, it advises that user's telephonyProperty over telephonyManager.serviceLifetime, and the handler for that is StartSession321. That handler flows isCameraEnabled into session.userEnabledCamera through StartSession3211, and isSharingEnabled into session.userEnabledSharing through StartSession3212. The numbering only encodes nesting depth and says nothing about behaviour. I want names that describe the behaviour instead: watching guest telephony, flowing camera and sharing, and the per-user camera and sharing mappings.

This is a pure rename. Constructor parameters, the isMe check, and the lifetimes all stay as they are. Because the classes are internal, every construction site within the module has to be updated, including wherever StartSession32 itself gets instantiated, which I still need to find. I add no new tests. The existing behaviour should still hold: the host user is skipped, and guest camera and sharing flags still reach the session maps.